Several playback tests each set up the same fake Play Store by hand. Each one turns on activity checking, registers the store activity and gives it an intent filter for market links, so that a player that is not installed opens its store page. The copies are already drifting, for example in how the Android classes are named. The tests should share one helper for this setup, and the assertions and behaviour should stay as they are.

In PlayerOutsidePlayersTest, just before the Web Video Caster pick, the test turns on checkActivities on the shadow application. It then adds a com.android.vending Store component to the shadow package manager and attaches an ACTION_VIEW filter with the default category and a "market" data scheme. The test then expects the next started activity to carry the market details URL. LiveChannelPlaybackTest and MoviePlaybackTest repeat these seven lines almost word for word. MoviePlaybackTest writes the class names fully qualified instead of importing them. One static method on the shared AppStart support class is the natural home. AppStart already holds shared setup such as await. A JUnit rule would be heavier, and it would force the setup to run at a fixed point, while two of these tests call it mid-test, after other intents have already been checked.

The helper should fetch the application itself and use fully qualified names, so AppStart needs no new imports. Its name should say what state it leaves behind: activity checking on, and only the store able to resolve market links. In this test file the ComponentName and IntentFilter imports then go unused, and AppStart must be imported. Intent stays, because the test still reads intent extras. Nothing in the assertions changes. The tests that exist today already pin the behaviour: after the switch they should still see the market URL.